The code in Token that reads ETag, Content-Type, Last-Modified and Content-Length from a response's headers casts each value to String by hand. The casts clutter the code and add nothing, so they should go. Behaviour must stay the same.

When Token handles a response, it checks whether each of four headers is non-null and then copies it into eTag, contentType, lastModified or contentLength. Each read goes through an explicit (String) cast. For Content-Length the cast value is then passed to Integer.parseInt. getResponseHeaders() probably already returns a map typed to String values. That would make the casts redundant, and it would be worth confirming the declared type once. The comment above these reads says values are cast to String and that a non-String would throw ClassCastException. With typed values that comment is stale and should be reworded or dropped.

I am only taking out the casts. I am leaving the repeated get calls and the null checks as they are, to keep the change small. The null checks still matter because a missing header returns null. A malformed Content-Length still makes parseInt throw NumberFormatException, same as before. A test should confirm that all four fields still fill from a response with string headers, and that missing headers leave the fields untouched.